The developer options screen always opens with the production server selected and the custom-URL field hidden, whatever server the app actually uses. If the app runs against a dev or custom server, the screen misstates it, and pressing apply can quietly switch back to production. The screen should open showing the server in use, with a custom URL filled into its field.

Right now, when the view is created, I hide `customEnvInput` (visibility 8, i.e. GONE) and check `R.id.rb_prod` unconditionally. The `CheckedChange` listener is detached first so that initial check never reaches `CustomEnvListener`, and then it is reattached. The comment already admits that every view creation starts at rb_prod. So the UI ignores `preferences.getApiUrl()`. Apply then probably writes whatever the radio group says, which would be production.

The fix is to read `getApiUrl()` and compare it with `ServerEnvironment.PROD.baseUrl` and `ServerEnvironment.DEV.baseUrl`. Anything else counts as custom. For custom, the input is shown (visibility 0) and its text is set to the stored URL. For the other cases it stays hidden. I keep the existing null-listener-then-check pattern and only change which id gets checked. Routing the initial state through `CustomEnvListener` instead would mean relying on its side effects during setup, and the code deliberately avoids that.

Matching is exact string equality, so a stored URL differing only in a trailing slash would land on custom. That is acceptable, because the field still shows it faithfully.

A test should launch the app against the local backend, whose URL is neither prod nor dev. It should check that `rb_custom` is checked and that `et_custom_env` holds that URL. It should then tap `btn_apply` with the computation scheduler stubbed, and assert that the stored `apiUrl` is unchanged.